Several things in the course-order payment flow of the user app behave wrongly. After paying for a course order and landing on the success page, "view details" should open my course orders on the paid tab, not the activity list. Ticking select-all on the unpaid tab should show the order total in the bottom bar. Tapping the coupon area on an unpaid course order row should open coupon selection listing my usable coupons. The paid tab should not show the bottom action bar until invoicing is started. These flows are how users pay for and follow up on courses, so each wrong screen or missing total is a dead end.

The payment tests currently encode one of these mistakes as correct. After the order is paid from `MineOrderActivity` and the balance drops to 471.0, the test clicks `tv_detail` on the result page and expects `MyhuodongActivity` to start with a "success" tag. That is the activity-order list, but the order came from the course-orders screen. The fix should send the user to `MineOrderActivity` with an int extra `type` of 1. That probably selects the second tab, which the invoicing test reads as the paid one through `tab(orders, 1)`. How the screen maps `type` to a tab still needs a look in the app code. Once the detail check stops using `MyhuodongActivity`, its import goes away in this test.

The other three problems were never covered, so I am adding checks beside the existing steps rather than writing new tests. In the single-order pay test, after clicking `ll_quanxuan` on the unpaid tab, I assert the tab shows "合计：￥29" before going on to `btn_action`. The format matters. The activity-order screen elsewhere prints "合计：￥ 90.0", with a space and a decimal. The course-order tab should show exactly the text its adapter produces, and if I loosened the match, a wrong or empty total could still pass. The payment screen still shows "￥ 29.0", and I am leaving that check alone.

In the course-order row test for order 103, I tap `tv_coupon` on the first unpaid row before the existing `ll_xk` course-link check. I expect `SelectCouponActivity` to open and eventually list "￥100.0元". The assertion needs `waitFor`, because the coupon list loads asynchronously. Checking only that the activity starts would not catch an empty list, and the empty list is what a user would actually notice. After that, the test still taps `ll_xk` and expects `WebActivity` with id 103. So the coupon tap must not break the row's other click targets.

In the invoicing test, once "创意绘画系列课" appears on the paid tab, I assert that `ll_bottom` inside that tab is not shown before "开发票" is clicked. I am using `isShown` rather than checking visibility directly, so that a hidden parent still counts as hidden. The later steps, which tick a checkbox and press `btn_action`, should then prove the bar does appear in invoicing mode. This needs `assertFalse` added to the static imports.